When a page asks for photo access and the user has refused it permanently, nothing further happens. The page gets its error answer, but the user has no route to grant access. In that case the app's page in system settings should open, so access can be granted there.

In BridgePermissions, a launcher can already be pointed at the app-details settings screen using ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. Nothing handles the point after a photo request has been refused, though. Once the system stops showing its dialog, the page keeps getting errors and the user is stuck. I'll add an unregister(fragment, jsEvaluator) step for the moment the refusal has been answered. It uses fragment.shouldShowRequestPermissionRationale(mediaPermission()) to tell a refusal for good from an ordinary one. Only when it returns false does it start the settings activity directly from fragment.activity.

I don't reuse the launcher, because the page asks again on its own and needs no result back. A detached fragment has a null activity, so I return early. jsEvaluator stays unused for now. A rationale returning false also happens before the first request, so callers should probably reach this only after a real refusal; that still needs a look. A test should check that settings opens only when the rationale is false.